Every account test class starts with the same setup: reset the test server, get the application, clear the stored user, and grant one permission. Repeating this in each class lets the copies drift apart. One shared "fresh start" step, used by all of them, would keep each test's starting state identical and easy to read.

Right now the setUp in ProfileAndSettingsTest resets TestServer, gets the Application from RuntimeEnvironment, clears UserDbManager and grants READ_PHONE_STATE through shadowOf. LoginActivityTest, PasswordAndPhoneTest, SchoolSelectionTest and ChoiceSchoolAndGradeTest carry the same block. SchoolSelectionTest grants ACCESS_FINE_LOCATION instead, and ChoiceSchoolAndGradeTest grants nothing. The account tests already share static helpers in Accounts, so that is where this step belongs. A varargs parameter covers all three cases: one permission, a different permission, or none. It calls grantPermissions with whatever it receives, which for an empty array should probably grant nothing.

The helper returns the Application because every test keeps it in a field. In this class that lets me drop the RuntimeEnvironment import. The behaviour of the tests should stay exactly the same, so the existing tests are the check. The history tests have their own preference setup, which goes to a separate helper in their own package.